The node class that represents a single `mscarry` element carries a generic name, Notation, that says nothing about its role. Anyone reading the parser, serializer, converter or layout code has to guess what it is. The class should be named after the element it models, so that code dealing with carries reads clearly and consistently.

Today the MathMLParser builds a Notation node for each `mscarry` element. It copies the location attribute onto that node when the attribute is non-empty. The serializer maps Notation back to "mscarry". The converter and the LaTeX path send it to ContainerWriter, and the NodeFactory gives it StyleAttrs layout. The class only holds text, kind and value strings on top of Row, so the name Notation is misleading. Callers can easily confuse it with `menclose`-style notations. I am renaming the class itself to Carry rather than adding a subclass or alias, because nothing else depends on the old name beyond these imports, instanceof checks and the parser's construction.

In the parser, only the import and the construction in the `mscarry` branch change. The attribute handling stays the same. Every other file that references the class has to switch too, and the remaining unchecked files probably need a look. Ordering matters: the Carry check must still come before the Row check in the serializer and the NodeFactory. A round-trip test should pin down that parsing an `mscarry` with a location yields a Carry, keeps the location, and serializes back to "mscarry".